The string list page still works with the old `model.ProjectInfo` and `model.ProjectDetails` types for the author it shows. `ProfileFactory` in `app.profile` is meant to hand back profile types from that same package, and other pages, such as the project detail page, are moving to those. This page should work with the profile types as well, so the code stays consistent and builds against the reorganized profile API. Its behaviour should not change.

Today `loadIndex` builds the header row. It gets the author from `ProfileFactory.createProfile(stringList.getSelectedUnit())`, stores it as a `model.ProjectInfo`, and passes it on to the icon button's `Navigation.open` call and to `addStatsRow`. That method then pulls a `model.ProjectDetails` through `author.getDetails()`. These are profile objects in practice, and the page that shows project details is switching its field to `app.profile.ProfileInfo`. So I'll make the same switch here. I'll swap the two `model` imports for `app.profile.ProfileInfo` and `ProfileDetails`, and retype the local, the parameter and the details variable to match. I'm not adding an adapter or keeping the old types side by side. The factory lives in `app.profile`, and mixing the two families of types would only mean casts or conversion code.

The calls stay the same: `createProfile`, `getDetails`, and `Navigation.open(author)`. What needs checking is whether they now return or accept the profile types. That means `createProfile`'s return type and the `Navigation.open` overload that takes a profile. It also means confirming that `ProfileDetails` exposes whatever `addStatsRow` reads from `authorDetails` further down. Other pages and `UiFactory` helpers that still import from `model` will need the same treatment. No test is needed beyond compiling. A quick manual check would confirm the string list header still shows the icon, the description and the stats, and that clicking the icon still opens the author.